MiitHelper is cluttered. The callback interface method is misspelled "OnIdsAvalid". getDeviceIds measures timing it never uses. The InitSdk wrapper has a misleading reflection-style name. OnSupport reads VAID and AAID and builds a StringBuilder, then discards them all. I want the helper cleaned up so its names and work match what it actually does: forward the OAID only.

Today getDeviceIds records start and end times around the InitSdk call, computes a difference and ignores it. The private wrapper CallFromReflect just calls MdidSdkHelper.InitSdk directly with no reflection, so the name misleads. In OnSupport, the supplier's VAID and AAID are fetched and a StringBuilder is created, but only the OAID ever reaches the listener. I'll drop the dead timing, rename the wrapper to describe what it does, and remove the unused reads. That means a test IdSupplier no longer has to provide getVAID and getAAID. The result-code handling in getDeviceIds stays untouched. The null checks on supplier and listener also stay, so a null supplier or listener still produces no callback.

Renaming OnIdsAvalid to OnIdsValid breaks every implementer of AppIdsUpdater. JZSDKImplApplication must be updated in step, and other implementers probably exist and need a search. Because the interface is public, any external code using the old name breaks too. The test should pin that OnSupport with a supplier returning "oaid-1" sets JZSDKImplApplication's OAID to exactly that value.